String resources in the Compose UI are resolved through several different helpers. Depending on the file, the code calls SettingsComposables2.stringResource, CharSequences.stringResource, TextElements.stringResource or StringResources.stringResource. Having more than one entry point for the same job makes the code harder to read, and a change to how strings are resolved has to be repeated in several places. I want every composable that resolves a string resource to go through one shared helper. Screen behaviour must stay the same: the playlists header, the restore screen, the tag parser settings, dialogs and icons.

In this file every string lookup goes through SettingsComposables2.stringResource(id, composer). That covers the tag parser description, the playlists title (favorites or normal), the normal-playlist info card, the restore notes ("restore_require_sync", "settings_backup_restore_reset_settings", "restore_remaining_steps") and the restore screen title handed to ToggleSettings.settingsScreen. Other files resolve strings with the same signature through CharSequences, TextElements or StringResources. The project has several parallel helpers for one operation, and which one a file uses probably depends only on where it lives.

I am settling on UiHelpers5.stringResource as the single entry point. The other call sites are moving to it too, so it is the natural common target. The alternative of standardising on SettingsComposables2 is worse. That class is about settings widgets, and making every icon, dialog and now-playing lambda depend on it for string lookup would couple unrelated code. I still need to confirm that UiHelpers5.stringResource takes (int, Composer), returns a String, and behaves the same as the helper it replaces. If it differs in any way, for example in how it reads resources from the composition, the move is not purely mechanical.

In this file the work is a call-site swap. SettingsComposables2 stays imported and in use, because infoCard still comes from it. I leave those calls alone, since only the string lookup moves. Arguments around each call stay as they are: resource ids, padding modifiers, the 48/4 and 48/188 flag values, the showBackButton handling that passes contract.backAction or null, and the ToggleSettings mask expression. Group keys passed to startReplaceGroup also stay as they are, so the composer's group structure is unchanged.

One edge case matters for composition. Four of the lookups sit inside a conditional group: showDescription, the z and z2 branches, and !z4. Replacing the helper must not add or remove composer groups around those branches, or skipping and recomposition could misalign. As long as UiHelpers5.stringResource makes the same composer calls as the old helper, that holds. This is part of what I need to check before relying on it.

Beyond this file, the same substitution applies in ActionLambda5, ContentLambda4, ComposeScreenContent and probably other files that call one of the old helpers. Once nothing calls CharSequences.stringResource, TextElements.stringResource, StringResources.stringResource or SettingsComposables2.stringResource any more, those methods could be deleted. That needs a project-wide search first, and I would rather not mix deletion into this rename-style step.

For testing, I want checks that the rendered text is unchanged. The playlists header should show the favorites title when favoritesMode is set and the plain playlists title otherwise. The restore screen should show the require-sync note only when both i3 and z hold, the reset note when z2 holds, and the remaining-steps row only when z4 is false. The tag parser setting should still show its description. Running these under a non-default locale would also catch a helper that resolves resources from a different context.